Several screens bind their model to data binding through a hard-coded integer variable id (3) instead of the generated id for the `model` variable. That number depends on the generated ids and can silently change, leaving views bound to nothing or the wrong variable. Binding should follow the layout's `model` variable.

Today WalletInfoActivity, and many coin, exchange and wallet screens and collectors, call setVariable(3, …) to hand an entity to their binding. Comments next to some calls say outright that "3" is meant to be the model variable's id. That only holds while the generated ids keep that order. Adding or renaming any binding variable anywhere in the module can shift the number. setVariable then returns false and does nothing, or sets some other variable, and nothing fails at compile time.

I'll use the generated BR.model constant from com.zaldeto.chain. Calling a typed setter like setModel would also work, but it ties each caller to one binding class. Call sites such as the base-typed mBinding would need checking. BR.model keeps every call shape as it is. I need to sweep every setVariable(3, …) call across the module, including the collectors and extension functions, and probably check that each layout really declares a variable named model. A test should assert that the bound model is non-null after data loads.